The app lock manager no longer builds against the rest of the app. The application singleton, the lock-properties repository, the preference helpers, the keyboard helper and the custom fragment-transaction builder it calls have been consolidated or renamed elsewhere, and neighbouring classes already use the current app-wide equivalents. The lock screen should keep working exactly as before: load lock properties, show the lock dialog, handle a reset-lock intent, and swap in the set-lock screen with the same animations and tag. It should do this on the current shared APIs, so the module compiles and behaves the same.

Today `AppLockManager` reaches for a set of helpers that have moved. It takes its context from `MainApplication.instance`. It opens preferences through `LockPreferenceStore.open` and gets the properties repository from `Components.lockRepository()`, whose callback is `LockPropertiesRepository.PropertiesCallback.onPropertiesLoaded`. It hides the keyboard through `LockScreenUtils.prepareActivity`. To swap in the set-lock screen it builds a `BackStackTransaction`, setting each animation field by hand and adding an operation with code 2. The other files in this sweep point the same way: `AppConfig.preferences` becomes `DatadogUserInfoProvider.getPreferences`, `DeviceUrlResolver` becomes `ServerConfig`, the application holder becomes `PrireRoApplication.INSTANCE`, and several `util` and `common` types move into the `o` package. This class has to follow so it compiles and resolves the same services as everything else.

Most of it is a name-for-name mapping. The context becomes `PrireRoApplication.INSTANCE`. The repository comes from `DatadogUserInfoProvider.performanceMetric()` and is typed as `LockPropertiesProvider`, with `loadProperties` in place of `requestProperties` and a callback method named `onLoaded`. `isInitialized` asks for `getConfig()`, which returns a `LockUserData`, instead of `getSession()`. Its null check and the rest of its logic stay as they are. In the reset handler the preference clear goes through `DatadogUserInfoProvider.getPreferences("appLockPreferences")`, and the intent's field is now `token`, so the comparison has to read that field.

For preferences I am switching to `PreferenceManager.getDefaultSharedPreferences(lockKeys)` in both branches. The branches around that call, including the key they pick, stay as they are. One thing still needs a look: whether `LockPreferenceStore.open` returned the default preference file. If it used a named file, values users already stored would not be found after the switch. That has to be confirmed before I rely on it.

The set-lock transaction is where I would rather use the plain AndroidX API than keep a custom builder alive. `fragmentManager.beginTransaction()` with `setCustomAnimations` takes enter, exit, pop-enter and pop-exit in the same order the builder's fields were set, so the four resource ids carry over directly. Transition 4097 goes through `setTransition`. Operation code 2 on the old builder is probably a replace, so `replace` into `R.id.activity_container` with tag "app_lock_fragment" should match. Whether `BackStackTransaction` also pushed onto the back stack, as its name hints, still needs checking. If it did, the new code needs `addToBackStack` too, or back navigation from the set-lock screen changes. For the dialog path, `DeviceUtils.hideKeyboard` replaces `prepareActivity`. It is worth confirming that the old helper did nothing beyond hiding the keyboard.

Beyond this class, every remaining caller of the old callback interface and the old `onPropertiesLoaded` name has to move to `LockPropertiesProvider.PropertiesCallback.onLoaded`. `ResetAppLockIntent` needs to expose `token`. The `o` package moves seen in `LockProperties` and elsewhere have to be complete, or imports will dangle.

Tests should pin the behaviour rather than the wiring. A loaded-properties callback should end up assigned to the manager. Showing the lock dialog should use tag "app_lock_fragment" and not stack a second one when a lock fragment is already present. The set-lock swap should leave `SetLockFragment` in `activity_container` under that tag, with the back-stack behaviour checked against the old builder. A matching reset should clear "resetAppCode" in "appLockPreferences" and dismiss the fragment. `isInitialized` should return false when the config is null.